Divider lines can only be one dp thick. To get breathing room around a separator, callers have to wrap it in extra spacing themselves. Screens need a separator option that adds 8dp of space above and below the line. They also need a full-width line whose thickness comes from a dimension resource, so separators follow the app's dimension values.

Today `separator(color, fullWidth)` builds a `DividerComponent` with a `DividerModel` of height `dp(1)` showing a line in the given color. When `fullWidth` is false it adds 16px horizontal margins. There is no way to get vertical space around the line. I'll add a trailing `addSpace` parameter, false by default, that applies `withVerticalMargins(px(8))`. Because `@JvmOverloads` is present and the new parameter comes last with a default, existing Kotlin and Java callers keep working unchanged.

For thickness from resources, I'll add a separate `separator(@DimenRes thicknessRes, color)` overload and not grow the existing one. This assumes `DividerModel.setHeight` also accepts a resource id, which still needs a check. It is also worth checking that this overload doesn't clash with the `@JvmOverloads` variants. The leading `Int` parameter makes it distinct from `(MNColor, Boolean, Boolean)`. The new overload needs no new import for `DimenRes`. A test should pin down that the default call has no vertical margins, that `addSpace` yields 8px top and bottom, and that the resource overload uses the given height.